The address resolver coordinator no longer compiles against its collaborators. The address database's DAO accessor has a new name, and the background resolver's decode call no longer promises a HashMap. Other code also needs to read the coordinator's current DAO, for example to query stored addresses, but there is no way to get it. The coordinator should build again and make its DAO readable without changing how it caches or cleans up addresses.

Right now `initDao` builds or reuses the `AddressDatabase` and calls `addressDao()` on it. Both places that decode addresses declare the result of `BackgroundAddressResolver.decodeAddresses` as a `HashMap<String, List<ResolvedAddress>>`. Since the collaborators changed, the database accessor is probably now `getAddressDao()`, and `decodeAddresses` probably returns a plain `Map`, so the HashMap declarations would no longer type-check. The code only iterates over and maps `resolved`, so declaring it as `Map` is enough and doesn't tie the caller to a concrete type. I'll rename the accessor call and widen both declarations. I'll keep the nullable `dao` and the existing null-return behaviour of `deleteOldEntries`.

For callers, I'll add a read-only getter that returns the nullable `AddressDao?`. Exposing the private var as public would let outside code replace the DAO, and the getter avoids that. Callers must handle null when `initDao` hasn't run yet. A test should check three things: the getter returns null before `initDao` and a DAO after it, resolved addresses are still inserted with the first candidate, and `deleteOldEntries` returns null when there is no DAO. I still need to check that the converters' `fromJson` rename lines up with `ResolvedAddress`.